The photo-result handling in the complaint and inquiry screens compares request codes against bare numbers (233 for the picker, 1 for the camera). This is hard to read and can silently break if the picker's or presenter's codes change. Results should be matched against the codes those components actually define.

Today onActivityResult in DynamicComplainActivity treats a RESULT_OK with request code 233 or 666 as a picker result. It reads PhotoPicker.KEY_SELECTED_PHOTOS and skips paths that are already selected. Separately, code 1 adds the presenter's getmCurrentPhotoPath() without a duplicate check. The 233 is presumably the picker's own request code, and 1 is presumably the code the presenter uses when it launches the camera. If either side changes its value, this activity stops receiving photos and nothing warns about it. DynamicInquireAcicity has the same 233 literal and needs the same fix.

I will compare against PhotoPicker.REQUEST_CODE and a DynamicComplainPresent.REQUEST_TAKE_PHOTO constant, which the presenter should also use when starting the camera intent. That keeps the launch side and the result side in sync. I leave 666 as a literal because it is unclear where it is defined, and its behaviour stays the same. A test should check that picker results and camera results still land in selectedPhotos exactly as they do now.